The SQL Server datatype checks compare type ids against bare integers: 24 for sql_variant, and 1 and 19 for the national character base types. These magic numbers are hard to read and easy to get wrong. The checks should say which datatype they mean, without changing behavior.

In ReusableDataWrapperFactory, when the product is 4, the code takes the source column's TsDatatype and compares getId() with 24. A match sets useSqlVariantDataWrapper and builds a SqlVariantDataWrapper. SqlVariantDataWrapper has the same kind of check in two places. It picks the national encoding when the base type id is 1 or 19, and the comments there have to spell out what those numbers mean. I want each comparison to name its type, so I'm replacing the literals with named constants in TsMssqlDatatypes: SQL_VARIANT, NCHAR and NVARCHAR. I'll import that class in the factory and in the wrapper. A small constants holder keeps the comparison as a plain int test, so this needs no wider refactor of how TsDatatype reports its kind.

The main risk is a wrong constant value. SQL_VARIANT must equal 24, and NCHAR and NVARCHAR must be exactly 1 and 19, not 5 and 11. If they drift, routing and encoding break without any error. A test should pin these constants to 24, 1 and 19. It should also check that a column with id 24 still gets a SqlVariantDataWrapper when the product is 4.